The data class generator only works against the "APP" schema and emits code that breaks in several ways. Generated files and type references ignore the class prefix, so output doesn't compile when a prefix is set. Multi-column UPDATE statements use AND instead of commas. Fetch-by-key splices values straight into SQL. Dates lose their time part. The diff update throws on null strings or dates. Tables without a primary key get broken fetch and delete methods. Failures still exit with status zero. It should read the configured schema and produce code that compiles and runs correctly.

Right now every metadata call (getTables, getColumns, getPrimaryKeys, getImportedKeys) passes the literal "APP" as the schema. That is Derby's default, but it is wrong for any database whose tables live elsewhere. The connection feeder built from the config file already knows the schema through getSchemaName, so I'll keep it in a static schemaName field. That field defaults to "APP" and is overwritten right after defineConnectionFeeder returns. Configs that never set a schema probably keep working, but I should check what getSchemaName returns when the config has no value, since a null schema means "any schema" to JDBC.

The class prefix is applied unevenly. The output file is named from tableName alone, and the equals parameter, convertRow, fetchByPK, fetchAll, insert, updateFull and updateDiff all name the bare table as a type. With a non-empty clsPrefix the file name and the type references disagree with the prefixed class the prefix implies, so the generated code won't compile. I'll prefix every type position: the file name, return types, constructor calls, FULL_COLUMN_LIST references and the .class literal. Method-name suffixes like fetchAll_ stay based on tableName, and so does the SQL FROM clause, because that names the real table.

Several pieces of generated SQL are wrong. fetchByPK concatenates key values into the WHERE text, which breaks on strings. I'll reuse keyWhereParms, which already builds "col=?" pairs joined by AND. keyWhereClause becomes a comma-separated list of JDBCHelper.objectParm calls, passed as an Object array to dbAccess.query. I still need to confirm that a query(String, Object[]) overload and objectParm exist on the helper side. updateDiff joins its SET assignments with " AND ", which is not valid SET syntax, so the separator becomes ", ". In convertRow, java.util.date columns are read with getDate, which drops the time of day; getTimestamp keeps it and is still a java.util.Date subclass.

updateDiff compares strings and dates with newInstance.x.equals(oldInstance.x), which throws NullPointerException whenever the new value is null. I'll generate a call to nullableEquals on the instance instead. That relies on a method of that name being available to generated classes, probably from their common base class, and I need to check that before relying on it.

For tables with no primary key, keyMethodParms and the WHERE strings come out empty. That produces fetchByPK and delete methods with no parameters and a dangling WHERE. I'll wrap those two blocks in a check on pkeys.length > 0. updateFull and the cascade handling stay as they are. I'll also close the column, primary-key and imported-key result sets once they are read, since some drivers hold cursors open across many tables. In main, the catch block only prints the stack trace, so scripts see success. Adding System.exit(1) there makes failures visible to the caller.

To test this, I'd generate against a schema other than APP with a non-empty prefix and compile the output. I'd check that a two-column-key table yields a parameterized fetchByPK, and that updateDiff's SET uses commas. I'd round-trip a timestamp with a non-midnight time, run updateDiff with a null string field, and confirm that a key-less table produces no fetchByPK or delete method but still gets fetchAll and insert.